Our view-binding classes, including the history binding, still look up their child views through the androidx viewbinding library's helper. We want every binding to use the project's own view-lookup utility instead, so that the app no longer relies on that library for this lookup.

Right now HistoryBinding.bind calls ViewBindings.findChildViewById to find licenseText. It relies on that helper's generic return type to produce a CustomFontTextView with no cast. If the lookup returns null, it throws a NullPointerException that names the missing resource. I am moving the lookup to findChildViewById on our own ViewUtils class, which the other binding and view classes are switching to as well. That method probably returns a plain View, so I add an explicit CustomFontTextView cast. I also swap the import. The null check and the exception text stay exactly as they are.

The same swap is needed wherever ViewBindings is still imported, including files I am not touching here. Some callers use requireViewById instead, and I should check whether that variant can return null before I rely on their existing null checks. A test should confirm that bind returns a binding when licenseText is present. It should also confirm that bind still throws the "Missing required view with ID:" error when licenseText is absent.